The travel pass details response drops any open-URL module the server sends, whether it arrives as "OpenUrlModulePR" or "OpenUrlModule". The screen therefore cannot offer the link the backend intends. The response should carry that module so the UI can act on it.

TravelPassDetailsResponse currently maps only travelPassDescription and travelPassPlanDetails. The plan details field already uses Gson's alternate keys to accept several module names. Any open-URL module in the payload is ignored, so the link data never reaches the screen. The backend appears to send it under "OpenUrlModulePR" and sometimes the plain "OpenUrlModule", the same PR/non-PR pairing I'm using for SuggestedPlanPR elsewhere. I'll add one field with a primary name and an alternate, plus a getter. That fits how this class already handles naming variants and avoids two fields that callers would have to reconcile. I'll type it as the existing PrepayOpenUrlModule rather than a raw JsonObject, so the data stays typed.

If the payload contains neither key, the field stays null, so callers must null-check. If both keys appear, Gson uses the last one it reads. That is probably rare, but the choice is not deliberate. I still need to check whether the presenter or fragment needs wiring to read getOpenUrlModule. A deserialization test should check three cases: each key on its own populates the field, and a payload without either leaves it null while the other fields still parse.